The equals method of SsoValidateTokenGroupRequest treats two requests with identical exchange data as unequal unless they share the same list instance. It also throws a NullPointerException when groupMemberName is null. Equality should depend on contents and handle null member names cleanly.

Right now equals compares token, subject, realm and refreshIfAboutToExpire through StringUtil.areEqual. It compares ssoTokenExchangeDatas by reference and groupMemberName by calling this.groupMemberName.equals. Two requests built separately with equal exchange data therefore never match. A request with a null member name blows up instead of returning false, and the comment even warns about that. I'll route both fields through StringUtil.areEqual, the same helper the other fields use. That gives consistent null handling: null equals null, and null never equals non-null. It probably delegates to Object.equals, so list contents get compared. I still need to check that it accepts non-String arguments, and that the exchange data element class has a meaningful equals. If hashCode exists, it should agree with the new semantics, which needs a look. The comment needs updating too.

Tests should cover several cases. Two distinct but equal lists give equal requests. Lists that differ give unequal requests. Both member names null gives equal requests. A null member name against a non-null one gives false, with no exception thrown.